Typing in the OTP code input should tell the screen about every change and report when the code is complete. Today the text watcher calls the wrong callbacks, so neither the view's EditCodeWatcher nor its EditCodeListener hears anything. The email OTP login screen therefore cannot verify automatically once every digit is typed.

In the EditCodeView branch, the delegating watcher invalidates the view. It then calls textChangedListener.onTextChanged with the text, and codeCompleteListener.onCodeComplete() once code.length equals codeLength. The view's callbacks are editCodeWatcher and editCodeListener, so those calls do not reach what users register. I am pointing the branch at them instead: editCodeWatcher.onCodeChanged gets the text on every change, and editCodeListener.onCodeReady gets view.code when the length matches. I still need to check that the onCodeReady parameter type accepts the code as it is held. Because this is Kotlin, view.editCodeWatcher resolves through Java getters, so EditCodeView needs getEditCodeWatcher and getEditCodeListener.

The view also has to stop notifying by hand, or each callback fires twice. It attaches this watcher as a span on code, and append and setCode just edit code. Completion fires each time the length reaches codeLength. Tests should check that onCodeChanged runs on every digit, that onCodeReady runs once on the last digit, and that it runs again after deleting and retyping.